When deleting a meeting from its details screen, a failed backend call goes unnoticed. The app treats any network error as success: it drops the meeting locally and closes the details screen, while the meeting still exists on the server. A failed delete should leave the meeting and its details open and show the user an error. An event already gone on the server should still count as deleted.

Today CalendarEventDataSourceProvider.delete calls networkDataSource.delete(id), then onErrorComplete(), then removes the disk copy in doOnComplete. Every failure, whether a 503, a timeout or an offline error, therefore becomes a completion. The local row disappears and the details screen finishes as though the delete worked, so the UI and the server disagree. I'll make the error swallowing narrower rather than remove it. A retrofit2 HttpException with code 404 means the server no longer has the event, so completing and clearing the local copy is still right. Any other error should propagate, which skips diskDataSource.delete. The comment above the method needs to describe the new rule. I should check that the details screen's subscriber already surfaces errors as a dialog or snackbar and does not finish the activity. That is probably true if the error path exists, but it is worth a look.

The test opens the coffee meeting and makes the backend fail the DELETE on the event endpoint once with a 503. It then confirms the dialog. It has to establish three things: the activity is not finishing, an error is visible (either a new dialog after the confirm or a snackbar), and the server store still holds "Coffee with Bo".